The GraphQL model classes disagree on what their FlatBuffer read and write methods are called. This one uses loadFromBuffer and writeToFlatBuffer, while others use readFromFlatBuffer or pack. Every model should expose the same pair of names, initFromBuffer and flatten, so shared serialization code can treat them uniformly.

GraphQLGraphSearchResultsConnection reads its eight slots, 0 to 7, in loadFromBuffer(ByteBuffer, int), with pageInfo in slot 7. It writes them in writeToFlatBuffer(FlatBufferBuilder), which returns an int offset and builds the nested lists and pageInfo before startTable. Its siblings do the same job under other names: readFromFlatBuffer in the friends and feed-unit models, and pack in a large feed unit. The cause is naming drift. Anything that wants to flatten or load a model generically probably cannot, unless each class uses the same method name. An adapter or per-class dispatch would paper over the drift, so I rename the methods instead, to initFromBuffer and flatten, across every model.

Only the names change here. The signatures, the slot order and the build-before-startTable sequence stay as they are. Every caller of the old names has to move with them, including whatever interface declares these methods, and that still needs a look. A test should round-trip a populated connection through flatten and then initFromBuffer, and check that all fields come back, pageInfo and the nested lists included.